PrintManager refers to its RxJava schedulers through the bare names f87 and vi7. Nothing in the file says what these are, so a reader cannot tell where the printer status mapping or the delayed print work runs, or where results arrive. The code should name the real scheduler types, matching the other Rx code being cleaned up, while keeping the threading exactly as it is now.

At present queryPrinterStatus observes on f87.a() before StringFlowMapper and then switches to vi7.b. printAfterDelay subscribes PrinterConnectTask on vi7.c and takes one item. In the other files being updated, f87 maps to AndroidSchedulers and vi7 maps to Schedulers, with the same a(), b and c members. So I import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and swap the names. I also update both doc comments so they name the same schedulers. The member accesses (a(), b, c) remain unclear names, and I leave them alone rather than guess at io() or computation(). That keeps behaviour identical.

The work here is only renaming, not reordering. The concatMap still follows the first observeOn, and take(1L) still completes printAfterDelay after the first result. Other files that still use f87 or vi7 probably need the same treatment, and that needs a look. A test should check that queryPrinterStatus emits the mapped Boolean and that printAfterDelay completes after one emission.